In MtVideoView, a few spots store a player value in a throwaway local variable only to use it once on the next line. This happens in the prepared callback's duration and in getCurrentPosition. These small, behaviour-neutral cleanups should inline those values so the code reads more directly, matching similar tidying elsewhere in the SDK.

In the onPrepared callback, MtVideoView reads player.getDuration() into a local named dura, but only when preparedListener is non-null. It then passes that local straight to preparedListener.onPrepared. getCurrentPosition does the same kind of thing. Inside the try block, when player is non-null, it copies player.getCurrentPosition() into cpos and returns startOffset plus cpos. Neither local adds meaning, and dura even carries a redundant trailing comment. I want to pass the calls inline.

Behaviour must not change. The duration is still read only inside the listener null check, so the existing comment about that stays true. For getCurrentPosition, calling the player inside the return expression keeps the call within the try, so an exception still falls through to the catch that returns startOffset alone. The comment about absolute values sits just above the return and still describes it. I am making the same kind of inlining in BasicSdk and MtFragment, so those go along with this. No new test is needed, but an existing check should still confirm that getCurrentPosition returns startOffset when the player throws.